In the edit-workout screen, tapping an exercise card or its rest card while that row is being removed, for example mid-animation right after a delete, can crash the app. Such taps should be quietly ignored so that editing a workout stays stable.

Both click listeners in EditWorkoutExerciseViewHolder read getAdapterPosition() at click time, which is deliberate because positions shift after removals. They then pass that value straight to adapter.getItem(). While a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, so the item lookup gets an invalid index and probably throws. The fix is to check for NO_POSITION in each listener, on cvExercise and on cvRest, and return early before onItemClick or editRest is called. I am not switching to a position captured at bind time, because that goes stale after inserts and removals.

The same pattern exists in ExercisesViewHolder and WorkoutsViewHolder, so I am applying the same guard there. WorkoutsViewHolder also ignores the tap when no listener is set. I am updating the comment here to say removed rows ignore taps. A test should remove a row and fire a click on its holder. It should check that neither callback runs and nothing throws, and that normal taps still reach the listener with the item at the current position.